Image loading across the app calls the image library through opaque single-letter names (a type `t` and chained `.a(...)`, `.b()` calls). Nobody can tell what each call does. The code should call the library's real, readable API so image loading can be read, maintained and upgraded.

In this activity's adapter, each row gets its image with `t.a(context).a(imageUrl).a(holder.imageView)`. That is the same loader that other screens use with longer chains, including `.a(R.drawable.placeholder)`, `.a(120, 120).b()` and `.a(new CircleTransform())`. Because one overloaded name covers load, placeholder, transform and into, you can only tell which call is which by its argument type and its place in the chain. The library is Picasso, so I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(imageUrl).into(holder.imageView)`. The behaviour stays the same: no placeholder or resize here.

This only holds together if every user of `com.e.a.t` moves at the same time. The other adapters and activities, `EndlessScrollListener` with its pause/resume (now `pauseTag`/`resumeTag`), and probably the build dependency all need to change. I still need to check that Picasso's real package is on the classpath. The `com.parse` short names (`av`, `i`, `n`) stay as they are for now. A test should confirm that rows still show the image from their "image" URL.